The screens call the shared ad, back-navigation and status-bar helpers through many alias names that say nothing about what they do. For example, runWithActivity really shows an ad first, navigateOnLaunch just closes the screen, and ThemeHelper.applyTheme only pads for the status bar. Readers are misled, and each behaviour has several entry points. Every screen should call one clearly named helper per behaviour, and the misleading aliases should be gone.

In ShardCleanActivity, onBackPressed calls navigateOnLaunch(this), which only forwards to navigateBack(), and that just calls finish(). The clean-confirm dialog's onAgree goes through runWithActivity, which is activity.proceedThen(block). That runs the LuckBuilder full-screen ad flow and starts CleaningActivity once the ad closes, or right away if there is no ad. initView calls ThemeHelper.applyTheme on rl_waste, which is a one-line wrapper over StatusBarUtil.fitStatusBarPadding. None of these names describes what actually happens. The extensions file has half a dozen synonyms for "preload ad" and for "show ad then continue", and ThemeHelper, ThemeUtil and TopInfoHelper are identical wrappers. I'm keeping one name per behaviour: proceedThen becomes showAdThen and prepareThen becomes preloadAdThen, because those say what they do. navigateBack stays, and StatusBarUtil is called directly.

This is a pure rename, so behaviour must not change. Back still finishes the activity, and the cleaning screen still opens only after the ad step. Once the aliases and wrapper objects are deleted, every caller has to be moved over in the same change or the build breaks. That covers CoolingActivity, SpeedUpActivity, VirusUpdateActivity, and probably other screens that use the deleted names, which I still need to search for. A test should check that confirming the dialog still launches CleaningActivity through the ad callback, and that back still finishes the screen.